The camera/gallery screen misbehaves when things go wrong. If the camera app returns without writing a photo, or the picked image cannot be decoded, the screen can crash instead of telling the user the image is unusable. A gallery item that fails to load leaves the "Please wait / Loading" dialog up forever. The portrait-lock timer keeps firing after the user leaves the screen. Streams opened for decoding are never closed, and a failed photo-file creation is silent. The screen should report these failures, clear the dialog, and stop background work when it is left.

The camera result path opens an input stream on the photo's content Uri, hands it to BitmapFactory.decodeStream, assigns the result to currentBitmap and immediately calls resizeImageToNewSize on it. When the camera app returns RESULT_OK without writing anything to the output Uri, decodeStream has nothing to decode and returns null, and the resize call is made on null. The check that later decides whether to show the crop layout already guards against a null or tiny currentBitmap, so the problem sits only at the resize. I will call resize only when the bitmap is non-null, and otherwise show an "Incompatible image" toast so the user knows why nothing appears. The existing later check then keeps cropLayout hidden.

The streams in both decode paths are left open after decodeStream. I will close them right after decoding. In the path where the close is not already inside a try, I wrap it in its own try/catch for IOException, because a close failure should not stop the image from being shown. In the save routine, the finally block calls fos.close() unconditionally. If opening the FileOutputStream itself threw, fos is still null and the finally throws a NullPointerException that hides the real error, so I add a null check. When createImageFile throws IOException, the catch block is empty. The "only if the File was successfully created" guard skips the launch, so the user taps the camera button and nothing happens. A short toast makes that visible.

For gallery picks, a ProgressDialog is shown and the Glide target's ready callback dismisses it. The comment above the dialog already warns that every callback path has to dismiss it, but the target has no onLoadFailed override. An undecodable item therefore leaves the dialog on screen. I will override onLoadFailed to dismiss it and reword the comment from "Both" to "Every", since there are now more than two paths. A try/catch around the Glide call would not help here, because the failure arrives asynchronously through the target.

The portrait lock creates a Timer as a local variable and schedules a task at a 300 ms period that is never cancelled. It keeps firing after the activity is paused or gone, and it holds a reference to the activity. I will make the timer a field and cancel it in a new onPause. A cancelled Timer cannot be rescheduled, so the setup has to keep creating a fresh Timer each time it runs, which it already does. I still need to confirm that the method that starts the timer runs again on resume. The same change goes into ImageEditorActivity's waitUntilChangeOrientation, and the related stream-closing fixes go into ProfileActivity and ImageEditorActivity.

One edge case remains. If the timer setup never ran, because the SDK is below O_MR1 or the method was never reached, the field is null, so onPause checks for null before cancelling.

The tests should pin the user-visible results. A camera flow where no photo is written must leave cropLayout INVISIBLE and produce the latest toast "Incompatible image". The shoot helper needs to accept a null photo and skip writing in that case. A gallery pick with undecodable data must end with the progress dialog dismissed. The existing tiny-image case should still hide the crop layout.